The ActionRunner imports AddMoreSubjectDialog twice, once under its real name and once under the alias MultiImageStyleDialog. Readers then think two dialog types exist. Clean this up so the file refers to the dialog by a single name, with no change in behaviour.

At the top of the file, AddMoreSubjectDialog is imported directly and is also imported again under the alias MultiImageStyleDialog. As far as the visible code shows, that alias is used only in action 21, which casts `second` to MultiImageStyleDialog and checks `canGenerate.element` before doing anything with the dialog. The alias makes the code look as if a separate multi-image style dialog class exists, when it is the same type. I plan to drop the aliased import and cast to AddMoreSubjectDialog directly, since that import already exists. The other option is to keep the alias everywhere and drop the direct import, but that would keep the misleading name and could touch other uses of AddMoreSubjectDialog.

Nothing about runtime behaviour changes. The cast is to the same class, and the `canGenerate` gating and dismissal comment stay as they are. I still need to grep the file for any other MultiImageStyleDialog references, because removing the alias would break those at compile time. A compile check is enough here. If branch 21 has a test, it should keep passing as it is.